The fixed-price dialog's view code is cluttered with casts that say nothing: almost every time it touches a binding field (the cancel, confirm and close buttons, the numpad), it casts the field to the type the field already holds, and the layout resource ID is cast to int. This makes the code noisy and hides the few places where a cast might actually matter. The sibling quantity and numpad dialogs get the same cleanup. Nothing the user sees should change: labels, listeners, and the enabled and dimmed state of the confirm button must behave as before.

Right now, FixedPriceDialog inflates R.layout.dialog_fixed_price with an (int) cast on the resource ID. It fills in its binding, sets the button labels through Strings2.get, and returns the root layout. In onViewCreated it attaches a NumpadEventListener to the numpad, click and long-click listeners to confirm, and click listeners to close and cancel. Each of those calls wraps the binding field in a cast such as ((AppCompatButton) this.views.confirmButton). setConfirmEnabled does the same before it toggles enabled and sets alpha to 1.0f or 0.5f. The cast on the resource ID does nothing, because R.layout constants are already ints. The casts on the binding fields only make sense if the fields are declared as a general View. The binding classes are probably already typed with the concrete widget classes, so the casts are redundant. I should confirm that the fields for cancelButton, confirmButton, closeButton and numpad really are declared as AppCompatButton, ImageButton and NumpadView before I drop anything. If they are not, the calls to setEventListener in particular would stop compiling.

I am only deleting casts and changing no types, so runtime behaviour stays identical. That is better than something broader, such as moving to generated view binding or rewriting the nested lookup chain in onCreateView. Those would change far more code, and each step of the chain reports which ID failed through i. The same pattern appears in FixedPriceQuantityDialog, TransferQuantityDialog2 and NumpadDialogFragment2. There the casts to LinearLayout, TextView, ImageButton and AppCompatButton go as well, including those on the arguments to beginDelayedTransition and on the returned root view. It is worth doing all of them together so that the dialogs stay consistent.

In this file I am leaving the (TextView) casts on quantityPriceText and remainingText alone for now. Those fields may really be declared more loosely, so they still need a look at the binding's declarations before I can remove them. I am also not touching the listener wiring or the byte selector values passed to ActionClickListener2 and LongClickListener. They must stay exactly as they are so that close, cancel and confirm keep going to the right actions.

Since there is no change in behaviour, the main check is that everything compiles with the casts gone. A UI test should then check the following: the cancel and confirm labels come from the translation keys, and tapping close, cancel and confirm triggers their actions. It should also check that setConfirmEnabled(false) disables the confirm button and sets its alpha to 0.5, and that setConfirmEnabled(true) enables it again at full opacity.